On newer Android targets, the rolling data write tick breaks. Android 12 and above require a mutability flag on each PendingIntent. Android 13 and above require a context-registered receiver to declare whether it is exported. As a result, scheduling the periodic flush fails, and rolling statistics never reach the stash and upload. The tick should keep working on new and old OS versions alike.

In RollingDataCollector, the tick is an Intent set to writeTickAction. It is wrapped in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. The one-shot writeTickReceiver is registered with the plain two-argument registerReceiver. The code then cancels any earlier alarm through AlarmManager and schedules a new one at elapsedRealtime plus the interval. Newer platforms reject both calls as they stand. The tick is our own broadcast to ourselves and nothing fills in the intent later, so FLAG_IMMUTABLE is the right flag, not FLAG_MUTABLE. The receiver only needs in-app broadcasts, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that the alarm's broadcast reaches a receiver registered as not exported.

That three-argument overload doesn't exist on older APIs, so I gate it with Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. FLAG_IMMUTABLE has no gate, so I should check the module's minSdk. Other PendingIntent or registerReceiver call sites in the module probably need the same treatment. A Robolectric test should peg a record and fire the alarm through ShadowAlarmManager. It should then check that the data is stashed and POSTed to a local HTTP server.